The back-press logic in MainActivity is hard to read. The static helper that asks visible web fragments to go back is named as if it only checks whether a web fragment exists, but it actually reports whether one consumed the back press. So the check in the back handler reads backwards to anyone following it. There are also redundant int casts in the drawer click handling and the bottom navigation icon sizing. I want these names and expressions to say what the code does, with no change in behaviour.

The static method hasWebFragment(FragmentManager) scans the manager's fragments, skips null entries and non-web fragments, and stops at the first web fragment whose goBack() returns true. Its own comment says it returns true when a visible web fragment handled the back press. The name suggests a presence check, though. At the call site, `if (!hasWebFragment(...))` reads as "if there is no web fragment". What it really means is "if no web fragment consumed the back press". After that comes the empty-back-stack check on the main fragment and then the default back behaviour.

I'll rename it to webFragmentHandledBack so the name matches the comment and the order of checks reads correctly. I'm renaming rather than flipping or splitting the logic because the method's semantics are right and the ordering comment depends on them. The rename is purely cosmetic. Since the method is public static, I still need to search the project for other callers, possibly in fragments, and update them together.

While I'm here I'll drop two casts that do nothing. clickedItemIndex is already an int unboxed from an Integer, so `(int) clickedItemIndex <= 0` becomes a plain comparison. The literal 20 passed to sizeDp needs no cast either. Neither edit changes which clicks return early or how large icons render.

Nothing here should alter behaviour. A test, if I add one, would pin down that back presses in a web fragment with history still navigate back instead of closing the activity, and that a click with index 0 still returns early.